Downloads served without a Content-Length header, such as chunked responses, never report completion. The stream is read to the end, but no "finished" signal is sent, so the caller waits forever. Such downloads should finish like any other once the stream ends, unless the user cancelled.

Right now the read loop counts bytes until `read` returns -1 or `cancelled` is set. It sends message 4 only when `downloadSize` equals `entity.getContentLength()`. When the server omits the length, that value is negative. No byte count can match it, so a chunked transfer reaches end of stream and goes silent. I widen the completion condition. It now also holds when the length is unknown and the loop ended without cancellation. The local `length` there probably holds the content length read earlier, and that needs a quick check. I don't drop the equality test altogether. With a known length, a short stream should still not count as success.

The cancel case has to stay silent in both branches. That is why the unknown-length branch checks `!cancelled` as well. The test should fetch a file sent chunked and assert that it finishes with code 200 and the full 1048576 bytes. It should also keep the existing assertion that a missing file ends with -1.